DeviceSelectActivity no longer compiles. The view model, the device list entity and StoreScanEntity now expose their values in a different shape, so the old accessors are gone. The screen should build again and behave exactly as before. The sino CGM page should still open once the unique id arrives, each device group should still get its category header, and the clerk name should still show in the title.

Right now the activity reads `viewModel.uniqueId` as a property and observes it before building the sino sign-in redirect. It sets `it.showCategore = true` on the first BLE and the first non-BLE device in DAO order. It also builds the title text with `storeInfoEntity.getUser_name()`. After the accessor changes in those types, none of these resolve. The view model now offers the unique id through `getUniqueId()`. The device entity's boolean is reached as `isShowCategore`. StoreScanEntity's name is read as the Kotlin property `user_name`.

I'll switch each call site to the new form rather than add compatibility getters back onto the models. Shims would leave two ways to read the same value. The same pattern already has to be applied in other callers, for example the health-data detail base activity, where `getPrefixName()` and `getSubDeviceType()` become properties. The rest of the project probably still needs a sweep for leftovers.

The logic itself doesn't change. The two header flags still go on the first item of each group only, and the clerk label keeps its "店员：" prefix. A test should pin down the header placement for mixed BLE and non-BLE lists, and check that the title text matches the store entity's user name.